In the view model factory inside PickGiftFragment, the local holding the SavedStateHandle is named `stateHandler`, which suggests a handler object rather than a handle. The name should match the type and the usual `stateHandle` convention so the code reads clearly and doesn't mislead readers.

Inside the anonymous factory's `create`, the code builds a fresh SavedStateHandle from a map containing only the "receiver" nav argument and passes it to `viewModelFactory.create`, casting the result to T. The local variable is called `stateHandler`. That name implies something that handles state, while the object is a SavedStateHandle, a key-value handle. The surrounding comments already talk about "the handle", so the variable name disagrees with its own documentation.

I'm renaming the local to `stateHandle` and updating its one use in the `viewModelFactory.create` call. Nothing else changes: the map contents, the unchecked cast and its suppression, and the comments explaining why the framework-supplied handle is ignored all stay the same. The variable is local to this method, so no other code refers to it. A compile check is enough to cover this, and behaviour is unchanged, so no new test is needed.